The received-gifts list screen has two problems. Scrolling to the bottom never fetches more gifts, because nothing answers the pull-up even when load-more is enabled. Also, if a refresh returns an empty first page, the old gifts stay on screen instead of being cleared. Users should be able to page through all their received gifts, and an empty first page should show an empty list.

The refresh layout has an OnRefreshListener, and the observer on the received-gift data calls setEnableLoadMore(true) when a page has items and setEnableLoadMore(false) when it is empty. Turning load-more on does nothing without an OnLoadMoreListener, so the footer shows but no next page is ever requested. I'll register one beside the refresh listener. It calls viewModel?.loadReceivedGiftPage(pageIndex, giftType, targetUserId), passing the same type and target user the refresh uses. It relies on the observer's existing handling of pageIndex, which I should check advances after each non-empty page so load-more asks for the next page instead of repeating the current one.

The empty branch only turns load-more off. It never touches the adapter, so a refresh that returns nothing leaves the earlier list visible. When pageIndex == 1, I'll pass the empty userDetailReceiveGiftList to giftAdapter?.setNewData to clear it. On later pages an empty result just ends paging and must keep the rows already loaded. Tests should check that load-more requests the next page with the right arguments, that an empty first page empties the adapter, and that an empty later page keeps existing items and disables load-more.